View lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). That was needed under old SDKs, but findViewById is now generic and infers the type from the variable it is assigned to. The casts are noise and draw redundant-cast lint warnings. Remove them throughout, including the fitness sign share renderer, without changing behaviour.

In the share renderer, the code inflates fitness_sign_record_share_layout with no parent. It then looks up the tips, days and joinNumbers TextViews and the fitness_sign_share_iv ImageView, and casts each lookup explicitly. Since findViewById became generic (T extends View), the declared type of the local variable drives inference. Every cast here is therefore redundant. I drop the casts and keep the declared types, the ids, the final modifiers and all the setText and Glide logic exactly as they are. That way only the source form changes. The cast moves from written code into the compiler's inferred checkcast, so a wrong widget type would still fail at the same point.

The same cleanup goes into the other classes: BMIPopup, ADDialog, ShareAdapter, PostDetailAdapter, MapController, PersonalQRCodeActivity, FullSearchWikiActivity, ChoosePreventIllnessAdapter, MoveViewPagerAdapter and ArticleCollectionAdapter. It probably goes into further files as well. One edge case needs care. Inference only works where there is a target type. Any place that chains a call directly on the lookup needs a look, such as ((TextView) findViewById(x)).setText(...), because it would need an explicit type argument or a local variable. The project's compile SDK must also be at least 26, which I should confirm. No new test is needed. A clean build and the existing UI tests confirm the behaviour is unchanged.